In the incoming connection thread, the local variable that holds whichever query handler serves a request is named `presentData`. It holds a presence handler, version sync, friend request receiver, message sync handler or introduction handler depending on the query type, so the name misleads anyone reading the dispatch logic. Rename it to something that says what it is, with no change in behaviour.

Right now the run method declares a `Syncable` local called `presentData`, clears it after reading the client version, and then assigns it according to `querytype`. Values 0x01 through 0x05 map to PresenceHandler, VersionSync, FriendRequestReceiver, MessageSyncHandler and IntroductionHandler. If it ends up non-null, the code calls `setDevice` and `sync` on it. Later, after the "last answ" log, it calls `setData(incoming)`. The name probably comes from a time when only presence data travelled over this path. Now it holds any of five handlers, and the name suggests a data payload instead of an object doing the work.

I'm renaming it to `handler` at every use: the declaration, the reset to null, each branch that assigns it, and both null-guarded blocks. That is a purely local rename, so nothing outside this method has to change. The `Syncable` type, the query-type values, the null checks and the order of the calls stay exactly as they are. I'm not reworking the if/else chain into a map or a switch, because the aim is readability only. An unknown query type must still leave the variable null and skip both blocks. No new test is really needed. Existing behaviour for each query type, and for an unrecognised one, should pass unchanged once the code compiles.